The static screen fields on KQQMIDlet have names that do not match what they hold. For example, mediaHelper holds the contact list canvas, and profileManager holds the add-contact form. Callers such as ChatForm are hard to read and easy to get wrong. Each field should be named after the screen it refers to, and behaviour should stay the same.

In ChatForm, the back command removes itself and then opens the add-contact form via KQQMIDlet.profileManager.openWithNumber. The reply command asks for the contact's profile via KQQMIDlet.uiHelper.requestInfo. A successful reply shows the request-sent text through KQQMIDlet.mediaHelper.showMessage. None of these field names says what the object is. The object behind mediaHelper also carries the category and reload() used by FriendMenu and MainMenu, so it is clearly the contact list. I'm renaming the fields themselves to addContactForm, userInfoPage and listCanvas, along with the others (messageBox, chatInput, messageDialog, fingerResultScreen, heartbeat). Adding comments or local aliases in each caller would leave the misleading names in place.

This is a pure rename. The success condition (CMD non-empty and RES not "3") and the failure alert stay as they are. Every reference in the project has to change at once, including the declarations and initialisation in KQQMIDlet, or the build breaks. A compile of the whole project is the main check. A quick manual run through back, reply and the send-success path should show the same screens as before.